When a notification is updated with server sync requested, the background thread that sends it to the server starts before the local save. The pending-sync stamp is persisted only by that later save, so the thread's result and the local write can race. The local record should be saved first, and the pending stamp stored before any network attempt, so offline or failed updates stay marked for retry.

Right now `atualizarNotificacao` calls `atualizarNotificacaoWS` before opening `ds` and calling `salvarNotificacao`. The WS helper sets `notificacao.atualizar` to the current time and, if the network is on, starts a thread that clears the stamp only when the server returns SUCESSO. The doc says the caller persists the stamp, but the caller's save runs after the thread may already be running. A fast SUCESSO can clear the field before or after that save. So the stored stamp depends on timing, and a stale stamp can overwrite the thread's outcome. If the network is off, the stamp also depends on the caller saving afterward.

I'll reverse the order. The local save and log go first, then the WS step runs. Inside `atualizarNotificacaoWS`, right after setting the stamp, I'll persist it with a recursive call to `atualizarNotificacao` with `updateWS` false. That reuses the existing save path and cannot start a second thread. I still need to check that opening `ds` again while the outer call's `ds` is open, and the inner call's cleanup, don't close the connection the outer call relies on. Both doc comments need updating. A test should check that, with the network off, the stored record keeps a non-zero `atualizar`. With a successful server reply, the final stored stamp should be cleared and not overwritten afterward.